The progress view builds its layout with raw numbers (-1, -2, rule 13), and the comments exist only to say what those numbers mean. Readers have to decode magic values. The wanted outcome is layout code that reads clearly and keeps exactly the same behaviour.

ProgressView builds a RelativeLayout that fills its parent with LayoutParams(-1, -1). Inside it goes a ProgressBar with LayoutParams(-2, -2) and addRule(13), which centers the bar. The behaviour is fine. The problem is that the intent lives only in comments that translate the numbers. I replace them with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The framework defines these constants with the same values, so nothing changes at runtime. With named constants, the comment that explained the rule number is redundant and can go. The MATCH_PARENT comment shrinks to the part that still says something: why the bar centers within the whole area.

The same kind of cleanup belongs in SplashDialog. There I swap 16973829 for android.R.style.Theme and requestFeature(1) for Window.FEATURE_NO_TITLE, which needs a Window import. No new test is needed. A quick check that the bar still appears centered within its parent's area should confirm it.